When the topic discussion detail screen is closed before its content finishes loading, the presenter that fetches the discussion keeps a reference to the destroyed activity. The in-flight request and that reference should be released when the screen goes away, so the activity is not leaked and no late callback reaches it.

Right now initData creates a DetailTopicPlusPresenterIml inline and calls getTopicDiscussContent on it without keeping the instance. Because nothing holds it, onDestroy has no way to tell the presenter the view is gone. The presenter's detachView nulls detailTopicPlusView and cancels callAskBarMainInfo. It does not clear detailTopicDiscussContentView, which is probably the field that points back at this activity. So a response arriving after the screen closes can still call into a dead activity.

I'll store the presenter in a field and call presenter.detachView() in onDestroy, keeping the existing MessageEvent posting after it. In the presenter, detachView also has to null detailTopicDiscussContentView. I'm not adding a null check in onDestroy, because initData always assigns the field first. Whether the discuss-content call itself gets cancelled still needs a look. A test should close the activity mid-request and confirm no callback reaches it and the activity can be collected.